The string-reversal helpers in ArrayMathUtils6 (reverseStringB through reverseStringF) each build the reversed string twice. They keep one copy in an unused local and return a second, separately built copy. Each call should reverse the input once, with unchanged results and no dead locals.

Each of reverseStringB through reverseStringF assigns new StringBuilder(str).reverse().toString() to a local called reversed and never reads it. It then returns a fresh, identical reversal. So every call allocates two builders and two strings where one would do, and the unused local is noise that linters flag. Other classes in the project probably carry the same duplicated-reversal pattern and want the same cleanup. I could return the local instead of the inline expression, or drop the local and keep the return. The second option is smaller and keeps the return line untouched, so I'll delete only the dead assignment.

Behaviour should not change. A null str still throws NullPointerException from the StringBuilder constructor, just once now. An empty string still yields an empty string. StringBuilder.reverse still keeps surrogate pairs in order. A test should pin down these cases for each variant: "abc" gives "cba", empty gives empty, null throws, and a string with characters outside the BMP reverses without splitting the pair.